The push-notification code in the application class is hard to follow. The static counter that gives each push notification its own id and PendingIntent request code is called "keyPressCount", which has nothing to do with key presses. The notification builder is given a bare flag value of 8, and the KitKat check compares against a bare 19. A few local names, such as "mConnection" and "shouldNotification", also read awkwardly. The code should say what it means, so that the next person can safely change the notification-id scheme. Behaviour must stay exactly the same.

The static int in HSApplication, with its increment and getter, serves one purpose. MessageReceiver reads it as the id for notificationManager.notify and as the request code for PendingIntent.getActivity, then increments it. That gives every push its own notification, and FLAG_UPDATE_CURRENT does not overwrite an earlier notification's intent. The name keyPressCount hides all of this. I'll rename the field to notificationCount and the accessors to incrementNotificationCount and getNotificationCount. Both call sites in MessageReceiver have to change with them. I should also search the rest of the project for any other caller of the old names, because the field is protected static and could be read directly elsewhere.

I'm keeping a plain rename rather than moving the counter into MessageReceiver or switching to something like an AtomicInteger. Either of those would change who owns the state or how it is accessed, and this task is about readability only. For the same reason the order in MessageReceiver stays as it is: read the counter for the request code, read it again as the notify id, then increment. Changing that order would tie pending intents and notification ids together differently.

The literal 8 passed to builder.setFlags is Notification.FLAG_ONLY_ALERT_ONCE. The literal 19 in the getExternalFilesDirs guard is Build.VERSION_CODES.KITKAT. Both become named constants with the same values, so the compiled behaviour is unchanged. Renaming mConnection to connection fits the style of a local variable, and renaming shouldNotification to shouldNotify reads better. Neither rename affects logic.

No new test is needed. What should hold afterwards is that two pushes in a row still produce two separate notifications with distinct request codes, and a logout meant for this device or for another user still shows no notification.